The new-user coupon dialog's countdown is meant to last one hour. Its tick count is wrong, so the ticker keeps running about a thousand times longer than intended. It should emit one tick per second for exactly an hour and then stop.

Right now countDownDisposable comes from Observable.intervalRange with a start of 0 and a count of 60 * 60 * 1000, firing every 1 second with no initial delay. That count looks like milliseconds in an hour, but the unit here is TimeUnit.SECONDS and the argument is a number of emissions. So the stream would emit 3,600,000 values, which is about a thousand hours. The intended window is one hour. The fix is to pass 60 * 60 as the count, so updateCountDown receives 0 through 3599 and then the stream completes. I'm keeping the one-second period and the mainThread observer, and I'll update the comment to say the range ends at 3599.

I considered switching the unit to milliseconds and keeping the count. That would tick a thousand times per second and needlessly redraw the view text. Fixing the count is the smaller and correct change. What updateCountDown does with the last value still needs a look, to confirm it shows zero at the end.

A test can swap schedulers through RxJavaPlugins with a TestScheduler. It should advance time by one hour and assert that the final tick was 3599 and that the disposable is done.